The view-binding classes call an unclear helper, `b.a`, from `butterknife.internal`. It doesn't say what it does, so the binding code is hard to read and check. The lookups should use ButterKnife's named internal helper, so it is obvious that each view is required and type-checked.

Right now UsageRecyclerAdapter$UsageViewHolder_ViewBinding fills tvJournalTitle and tvJournalDataSize through `b.a(source, id, "field '...'", TextView.class)`. The arguments show what the call is for: find a required view by id, cast it to the expected class, and use the field description when the view is missing. Nothing in the name `b.a` says any of that. The same pattern is repeated across many other ViewBinding classes: the single-journal usage fragment, several footer and header view holders, and the article outline and supplement-option holders. So this is not a one-file fix.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, field messages and target classes stay unchanged. Every file that still imports `butterknife.internal.b` needs the same edit. I should check that the ButterKnife version in use actually provides `Utils.findRequiredViewAsType` with this signature. A test should confirm that binding a layout fills each field, and that a missing id fails with an error naming the field.